FaceRenderer's draw code spells out face-landmark sizes as bare numbers: a literal 2 for the components per point and a literal 166 floats per face when counting points. Both should come from the named definitions so the renderer stays correct if the landmark layout changes.

Right now the vertex attribute pointer uses a literal 2 for the component count. The point count for glDrawArrays is computed as faceInfos.size() * 166 divided by FACE_COMPONENT_COUNT. The comment says each face contributes 166 floats, or 83 two-component points. If the per-face float count or the component count ever changes, these literals silently disagree with the buffer layout. We would then draw too few points or read past the data. I'll pass FACE_COMPONENT_COUNT to glVertexAttribPointer and use FaceInfo.FACE_POINTS_NUM in place of 166.

The stride of 8 bytes also encodes two floats. I am leaving it as is for now, but it is worth noting. FACE_POINTS_NUM must mean floats per face, not landmark points, because the code divides it by the component count. Its definition on FaceInfo still needs a look, along with wherever mFacePointBuffer is filled. A test should check that the drawn point count equals faces × 83.